The About page shows a free-space figure, but today it reports space on the system root partition. That partition is usually nearly full and read-only, so the number means little to users. The page should instead report the available space on the partition where user and app data is stored.

GetFreeSpace is an AsyncTask that builds a StatFs from Environment.getRootDirectory() in doInBackground and formats the available space for display. That directory is the system partition. It is typically mounted read-only and its free space stays near zero and never changes. What users actually care about is room for apps and data, and that lives under Environment.getDataDirectory(). So the fix is to point StatFs at the data directory and update the class comment so it names the new partition.

I keep the existing long cast before multiplying block size by block count. Data partitions are larger than system ones, so the overflow example in the comment matters even more here. A test should check that the reported value matches StatFs on the data directory, and that a product larger than Integer.MAX_VALUE still comes out correct.